Several Compose bottom sheets dismiss themselves by calling the sheet state's hide() inside a coroutine pinned to the IO dispatcher. That is the wrong thread for animating UI state. Sheets should be dismissed on the composition's own dispatcher, so the hide animation and state changes stay on the main thread.

In onBack, onClose runs first. Then coroutineScope.launch(Dispatchers.IO) calls modalBottomSheetValue.hide(). hide() is a suspend function that drives the sheet's swipeable animation and changes snapshot state. Running it on an IO worker means the animation is probably driven from a thread that has no frame clock. That risks threading trouble and does nothing useful, because nothing here blocks. The scope passed in probably comes from rememberCoroutineScope, so a plain launch inherits the composition's main-thread dispatcher. Switching to withContext(Dispatchers.Main) would work too, but it is redundant.

The same pattern shows up in the video library back handler, the discover verify-code sheet, the keyboard sheet helpers and the audio list, so I'm fixing all of them the same way. Each file then drops its unused Dispatchers import. The order stays as it is: onClose and any analytics calls still run before the hide finishes. A test should check that back or close hides the sheet to Hidden and still calls onClose.